In the radio search results screen, typing a new keyword while an earlier search is still in flight can let the stale response land and show results for the old keyword. A non-success HTTP response also leaves the screen blank, with no "no result" state shown. A failed load-more request on a list that already has radio items hides what the user is looking at. Searches should show only the latest keyword's results and handle errors consistently.

Right now the search broadcast clears both adapters and hides the panels, then starts a fresh request. The earlier `Call` is never tracked, so nothing stops its `onResponse` from appending items for the old keyword once the new one is running. I want to keep a field for the current search call and cancel it in the receiver before clearing the adapters. Cancelling makes Retrofit route the old call to `onFailure`, so that path has to check `call.isCanceled()` and return early. Otherwise a cancelled request would run the failure UI and wipe out the panel the new search is about to fill.

In `onResponse`, the `isSuccessful` check has no else branch, so a 4xx or 5xx reply just does nothing and both panels stay hidden. The failure handler already calls `appendPage(null, 0, 0)` and then shows the empty or error state. Forwarding the unsuccessful case to `onFailure` with an exception carrying the HTTP code reuses that path and avoids copying it. The failure handler then switches panels unconditionally. For paging that is wrong: if `radioList` already holds items, a failed later page should only end the loading footer through `appendPage`, then return before the empty-state code.

A test should pin three things. Firing two search broadcasts in a row cancels the first call and shows only the second keyword's items. An HTTP error on the first page shows the no-result panel. A failure on a later page keeps the existing list visible.